The bounce power-up during a round doesn't respond properly to swipes. An upward swipe is meant to start a bounce when it is ready. A downward swipe is meant to cancel an active bounce. Both gestures should work reliably wherever on the screen they happen.

In the fling handler of Animation_Activity, both bounce conditions compare e2.getY() against e1.getX(), which mixes a Y coordinate with an X coordinate. So whether an upward swipe of more than 100 px starts a bounce depends on where the finger started horizontally. The same goes for a downward drag of more than 100 px ending one. Worse, the start check requires e2.getY() > e1.getX(), which works against the upward-motion test beside it. I'll make each direction check compare Y with Y: e2.getY() < e1.getY() for the bounce start and e2.getY() > e1.getY() for the cancel. The 100 px thresholds and the bounceready/bounce guards stay as they are.

The direction comparisons are now implied by the distance checks, so they are redundant. I'm keeping them minimal rather than restructuring. A test should drag up more than 100 px from various X positions while bounceready is set and assert that bounce becomes true. It should also drag down while bouncing and assert that bounce and bounceready are cleared.